When the update check gets a valid response, the code looks up the first entry of the update list twice: once to compare version codes and again when it opens the update dialog. This should be written so the first entry is read once and reused, which makes the check easier to follow.

Right now, `onSuccess` parses the response into an `UpdateBaseBean`. One long condition then checks the code is "200", that `data` and `data.list` are non-null, that the list is non-empty, and that `list.get(0).versionCode` is greater than `getVersionCode()`. Inside that branch it calls `bean.data.list.get(0)` again to pass the entry to `showDialog`. That works, but the nested access is spelled out twice, and validating the response is mixed up with comparing versions.

I'll pull out the first entry into a local `UpdateBean`. It gets the value of a ternary that is null unless all the response checks pass. The if then only tests for null and compares version codes, and `showDialog` gets the local. Behaviour should stay the same: any failed check, or a version that is not newer, still calls `callBack.call(false)`. Tests should cover a non-200 code, a null or empty list, an equal version and a higher version.